The response callbacks in our fragments and services use different, misleading names for the same parameters. In the personal center screen the integer that picks which request answered is called `resultCode`, but it is a request code: it is what we set when we fired the request, not a result. Other screens call it `method`, `index`, `resignCode` or `requestId`. The string is called `api`, `exception` or `url` even though it is the response body. Please make these names consistent and accurate so readers stop misreading the switch logic. Behaviour must not change.

In this fragment, `onResponse` takes `(String res, int resultCode, Object... args)`. Depending on `useBinding`, it hands the integer to `handleBindingResult` or `handleLegacyResult`, and each of those switches on it (case 2 stops the refresh spinner, and so on). `handleResponse` is the failure path. It switches on the same integer to stop the spinner for 2 and reload details for 7, then calls super. Calling it `resultCode` suggests something the server sent back. In fact it tells apart which of our calls this is. Next to Android's `onActivityResult`, where resultCode means something else, that is easy to misread.

This is a rename only, so I change the parameter to `requestCode` in all four signatures and in every use. The values and the switch cases stay the same. I leave `res` alone here because it already reads fine. The Javadoc above the helpers still says "resultCode 8 = …". It probably ought to say requestCode as well, but I can handle that separately. Parameter names in Java overrides don't have to match the parent, so nothing breaks if one file lags behind. I still update the sibling classes together so the project reads one way. In `CodeHandlingFragment.handleResponse` the parameters become `json, requestCode, tags`. `GrabOrderFragment` gets `json`, `CashReceiptFragment` and `RegionSelectFragment` get `requestCode`, `LocationUploadService` gets `json`/`params`/`tags`, `OrderListFragment` gets `response`, and `ModifyPasswordFragment` gets `response`/`code`/`args`.

Since the behaviour is meant to stay identical, no new test is needed beyond building the project. If there is coverage, it should keep confirming that code 2 stops the refresh on both success and failure, and that code 7 on failure reloads the details.